After opening staff details from a contact group more than once in a row, going back up to the parent group no longer lands where the user left it. The saved position for that level gets overwritten along the way. Going back should restore the parent's original scroll position. Errors while opening a staff detail are also silently lost, which makes them hard to diagnose.

In the staff-click branch, when `lastShowStaffDetail` is already true and `positions` is not empty, the handler pops the top of the stack. It pushes `listView.getFirstVisiblePosition()` in its place and overwrites `positionTop` with the top of the first child. That top entry probably belongs to the parent level, pushed when we entered this group. So the second consecutive staff click replaces the parent's saved scroll with the current list's scroll, and navigating back restores the wrong place. Opening a staff detail does not change which group list we are in, so the stack has no reason to change. I will drop that block outright and not try to adjust it. I still set `lastShowStaffDetail = true`, but its other uses probably need a look.

The catch block is also empty, so any failure in the corp lookup or the intent setup silently leaves no detail screen. I will print the stack trace there. The behaviour stays the same, since no detail opens, but the failure becomes visible.

A test should enter a subgroup, scroll, and open two staff details one after the other, returning from each. Going back to the parent should then restore the position and offset saved when the subgroup was entered.